The refresh scheduler is bound to SelectionNode and SelectionForwarder3 and refreshes through a static SelectionNode.refreshOf call. The selection-change logic now belongs to the tree-table selection handler, and the scheduler should work with it directly. That lets the old node and forwarder types drop out of this path.

RefreshScheduler holds a SelectionNode owner and coalesces refresh requests, so at most one run is queued on the event thread. When run executes, it calls the static SelectionNode.refreshOf(owner) and then clears the scheduled flag under the lock. It has a private constructor taking the owner and a package-level one that also takes a SelectionForwarder3, which it ignores. Since TreeTableSelectionHandler now owns the change notification, I retype the owner to that handler and have run call owner.fireChanged() directly. I'd rather not keep a static bridge on SelectionNode just to reach the handler.

The coalescing logic and the reset of scheduled after the refresh stay as they are. The package-level constructor still ignores its forwarder argument, but I retype it to TreeTableSelectionHandler. That keeps callers that pass the handler twice compiling without reshaping them. Every place that builds a RefreshScheduler needs checking to confirm it now passes the handler. The handler must expose fireChanged with access this class can reach. A test should check that repeated requests lead to a single fireChanged call per queued run, and that a new request after that run schedules again.